In the search result unified list, the branch that builds the regular (non-compact) product grid creates a module named `ModuleDefaults`. That name says nothing about what the module is, which makes the list-building code hard to read and easy to misuse. The grid should be represented by a module whose name plainly says it is a product card grid, with the same behaviour.

Right now `GetSearchResultUnifiedList` picks between `CompactProductCardModule` and, in the else branch, `ModuleDefaults`, passing `gridSpan = products.gridSpan` and `items = subItems` to each. `ModuleDefaults` is a poor name for a module that renders product cards. Next to `CompactProductCardModule` the natural name is `ProductCardModule`, so I'm renaming the type rather than wrapping it or adding an alias. That keeps the constructor arguments exactly as they are and does not leave a confusing second name around.

In this file the change is the import plus the single construction site. The type's own declaration and any other references, such as renderers, `when` branches over module types and tests, live elsewhere and need to be updated alongside it; I'll search the project for `ModuleDefaults` to catch them all. Behaviour should stay the same. A test should confirm that the non-compact branch still produces a `ProductCardModule` carrying the given gridSpan and items.